The toast and image-loading code in this utils package sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so the show/hide behaviour is clear to review and hard to get wrong.

Right now ToastVisibilityListener calls setVisibility(0) on owner.toastView when its animation starts and setVisibility(4) when it ends. The numbers are correct, since 0 is visible and 4 is invisible, but nothing in the call says so. The same raw values show up in ImageLoader, ImageLoadListener and DrawerHideAnimatorListener. ImageLoader even carries a comment explaining that 4 means INVISIBLE. That comment is a sign the literal isn't pulling its weight.

I'll swap in View.VISIBLE and View.INVISIBLE here and import android.view.View. Behaviour doesn't change because the constants have the same values. I'm keeping INVISIBLE rather than GONE for the toast so it still holds its layout space. Other files change as well, and the drawer listener uses View.GONE for its 8s. I'll grep for any remaining setVisibility calls with literal arguments. No new test is needed beyond checking that the toast still shows at the start of the animation and hides at the end.